AlertFactory no longer compiles: it still uses the old field name on the app container for the database holder, an exception-logging method that has been renamed, and a logger intent factory that has been renamed too. The error-dialog path and the purchase notification must build and behave as they did before.

In the error path, AlertFactory builds a RuntimeException from the message, prints its stack trace and hands it to AppContainer.getInstance().databaseHolder.logException. It then returns an AlertDialog that never shows, since the activity is already closing. createPurchaseNotification gets its base intent from getLogger().createLaunchIntent() and sets flags 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The container field now appears to be dbHolder, the method recordException, and the logger factory createBaseIntent, so these three references break the build.

I'll point the calls at the new names and leave the behaviour alone. Adding compatibility aliases in the other classes is not worth it for a rename. I still need to check that recordException takes a Throwable and that createBaseIntent returns an Intent with the same target as before. Otherwise the notification could open a different activity. A test should confirm the notification intent keeps CLEAR_TOP and that the error path records the exception once.